The null live receiver is meant to do nothing, yet it builds a context string from its stream's application instance, which ties it to the application layer for no purpose. It should be a plain no-op: keep its stream on init and otherwise do nothing.

Right now NullLiveReceiver keeps the stream passed to init. It also has a getContextStr method that walks from the stream to its streams container and on to the application instance. It returns an empty string when there is no stream, just the stream name when there is no app instance, and otherwise the app instance's context string, a slash, and the stream name. That method is the only reason the class imports IApplicationInstance. A receiver that throws packets away has no logging to label, so the method is probably dead weight. I plan to delete it and the import, not keep it around for callers that may not exist.

Before I delete it, I need to confirm two things: that ILiveReceiver does not declare getContextStr, and that nothing calls it on a NullLiveReceiver or through that interface. Any caller found would have to build its own context string instead. init and close stay as they are. A test only needs to check that the class still compiles against the interface, and that init followed by close runs without touching the application instance.